The screen bindings each import their own copy of the keyboard-action types (PhoneKeyHandler, SelectionEvent) from different packages, and each names its callback differently. As a result, editor actions cannot go through the shared callback listener. The login binding should use the common types and callback so that pressing the keyboard's action key starts a login.

RegLoginBinding imports PhoneKeyHandler and SelectionEvent from an events package and overrides onEditorAction(int, SelectionEvent). The code's own comment says any editor action routed there starts a login, and that a missing view model means the action is ignored. CallbackListener now implements the shared widgets.PhoneKeyHandler, and its CallbackHandler declares onResult(int, SelectionEvent) with the widgets type. The login binding probably implements that handler. If so, it no longer matches: the override name is wrong and the event type comes from the wrong package.

I could add an adapter that forwards to onEditorAction. But the other bindings, such as ActivityPortalBinding and DialCallBinding, rename their overrides to onResult. I'll do the same and switch the imports to widgets. The method body stays unchanged, including the null check on viewModel. I should check whether anything else still calls onEditorAction or uses the old events types. A test should confirm two things: a keyboard action passed through CallbackListener reaches onResult with the right sourceId, and it does nothing when no view model is set.